The study-mode settings don't build consistently. The app startup and the first screen's view model refer to StudyModePrefs with names (sharedPreferences, modeLiveData, sp) that don't match what the utilities file declares. I want one StudyModePrefs holder with consistent names so the stored mode and the live mode line up.

The utilities file declares preferences, studyModeLiveData, studyModeLive, getStudyMode and isDefaultMode at top level, with no StudyModePrefs holder. Yet App.onCreate assigns StudyModePrefs.sharedPreferences and reads the initial mode from it. FirstViewModel.setStudyMode goes through StudyModePrefs.modeLiveData and StudyModePrefs.sp. None of these resolve. I could drop the qualifier at every call site, but callers already expect a StudyModePrefs namespace. So I'll wrap the existing declarations in an object StudyModePrefs and point callers at the names the file actually uses, preferences and studyModeLiveData, instead of adding aliases. Other callers probably need the same treatment and still need a look.

In App, preferences must be assigned before the live value is seeded. Otherwise, getStudyMode on a null LiveData value hits the lateinit and throws. A Robolectric test should pin down three things. With a null live value, the stored key is read and defaults to 0, so isDefaultMode is true. A stored 2 is returned and is not the default. Once the live value is set to 1 it wins, and studyModeLive is the same instance.